The list fragments all drive the same MultiTypeAdapter, but each calls it by a different name. Attaching the RecyclerView is done with attachToRecyclerView, bindRecyclerView or a one-letter call, and appending rows uses addData or h. One consistent, readable set of adapter calls is wanted across every fragment so that paging code is easy to follow and maintain.

In this fragment the staggered grid is set up, the adapter is set, and then multiTypeAdapter.attachToRecyclerView is called before the load-more helper is installed. onSucceed appends results with addData and then ends refresh and load-more. Other fragments do the same steps under different names: bindRecyclerView, addData and clearData in some, and opaque calls such as Y, K, P, h, i and d in others. The adapter API is being settled on register, attachRecyclerView, setOnLoadMoreHelper, addAll, clear and loadMoreComplete. So every call site has to move to those names, or it will stop compiling once the old ones are gone.

Here that means using attachRecyclerView and addAll. The call order and the append-only behaviour stay as they are. I am not keeping alias methods, because one name per operation is the whole point. Every remaining caller of the old names across the project still needs a look. A build plus a quick scroll and load-more check on this screen should confirm that appending and pagination behave as before.